The AS87 sync has no way to send the user's personal settings to the tracker: gender, age, height, weight, step length, step goal and sleep goal. Without this the tracker's profile and goals are never set from the app. The step should write them and finish only once the tracker acknowledges the write.

ByteCodec holds the fixed heads the steps use, such as alarmsAck. It has nothing for personal settings, so BleStepFunction case 7 (SettingsStreamFactory case 1) has no frame to build and no reply to wait for. I am taking group 1, command 3 from the tree's default settings reply (app.protocol.ResetCommands.resetCommandC). I place weight and step length, in hundredths, at bytes 8 to 11, where that reply carries them. This is better than inventing an unrelated command. The write head follows the 0xBE form of the clock write. The ack follows the 0xDE … 0xED form of alarmsAck. The other fields and their order are this class's own, and the Javadoc has to say so.

In case 7, a null height becomes 0. Every multi-byte field goes out least significant byte first, cut to its width. A test should pin the exact frame bytes for known inputs. It should also check that only an exact match with personalDataAck completes the step, and that no ack within the 3000 ms timeout fails it.